When another app asks for a video with ACTION_PICK and our app is offered, the caller never gets a video back. The splash screen either just closes with no result, or carries on into the normal home flow. The user should instead see the app's own list of videos it has made. The video they tap, or the cancel if they back out, should go back to the app that asked. Once that is done, opening the app from the launcher should show the home screen as usual.

Right now `SplashActivity` only handles pick mode in the storage-permission paths. When `WRITE_EXTERNAL_STORAGE` is already held, and in `onRequestPermissionsResult` for request code 1 once the grant arrives, it checks `pickMode && (!mainLaunched)` and just calls `finish()`. Otherwise it falls through to the normal branch, which sets `mainLaunched = false`. In neither case does anything choose a video or set a result, so the asking app gets nothing it can use. The `mainLaunched` guard also makes pick behaviour depend on whether the app was launched before, which is beside the point for a pick request.

I want both places to do the same thing whenever `pickMode` is true: start `SelectVideoByShareActivity` for a result under a new request code. It probably already lists the saved videos and sets a result with the file's Uri. I'd rather reuse it than build a picker into the splash, though I should confirm its result intent carries the Uri in `getData()`. In `onActivityResult` I pass the `resultCode` and `data` straight through with `setResult`, so a cancel is passed on as a cancel, and then `finish()`. `pickMode` is static and is probably set when the pick intent arrives, so I clear it there. Otherwise a later launch from the launcher would open the chooser again instead of the home screen. The test should resolve the manifest's pick entry and grant the permission, then tap the first video in the chooser. It should check for `RESULT_OK`, the file's Uri in the result and that the splash is finishing. Last, it should check that a later launcher start leads to `MainActivity`.